The naming in the agent run code is misleading. The conversation location calls its directory a "backup" directory, but that directory is the conversation's live storage: the event log and steering prompts are written there, and it is where conversations are loaded from. The registry's tracked-run interface is also named after agents rather than runs. Rename both so the code reads accurately, with no change in behaviour.

AgentLocation's doc comment already calls this field "its storage directory", yet the record component and accessor are named backupDirectory and getBackupDirectory. Every caller uses the value as primary storage. AgentRunRegistry opens the event log when it is set, passes it into AgentSessionRecord, and feeds it to AgentPaths.openStorageFromPath for steering prompts. AgentLauncher.resolveStartState loads the conversation head from it. Calling it a backup suggests something optional or secondary, which is wrong. I rename the component to storageDirectory and the accessor to getStorageDirectory. I keep the explicit getter and don't switch callers to the record accessor, so this stays a pure rename. The local backupDir in AgentLauncher becomes storageDir. A null value still means a fresh start with no storage.

While I'm here, the RegisteredAgent interface describes a run the registry tracks, and Run implements it. So I rename it to RegisteredRun, and findByConversationId returns that type. AgentConversationCleanup's local runningAgent becomes runningRun. Behaviour is unchanged, so existing tests should pass as they are once they use the new names. I still need to grep for other users of the old names.